The locale helpers in the translation module each name their reflection helper and locale variables differently. The currency symbol lookup uses names like a currency and a locale, the language code lookup uses a location-style name, and the translated text lookup already uses a short reflection name. That inconsistency makes the three small routines harder to read side by side and compare. I want the currency symbol and language code routines to follow the naming the translated text routine already uses, so all three read alike. Their behaviour must stay exactly the same, including the dollar-sign fallback.

Today _getcurrencysymbol creates a Reflection object called _acurrency. It fetches the default Locale into _alocale through a static call, points the reflection target at Currency.getInstance for that locale, and returns getSymbol as a string. Any exception is recorded via setLastException on the process BA and the routine falls back to "$". _getlanguagecode uses a Reflection named _aloc and targets Locale.getDefault. It returns getLanguage upper-cased. _gettranslatedtext already declares its Reflection as _r. The naming is the only thing out of step. The "a" prefix and the name _acurrency suggest the object holds a currency, but it is really a general reflection helper whose target is only set, to the Currency, partway through.

The fix is to rename locals only. The reflection helper becomes _r in both routines, matching _gettranslatedtext, and _alocale becomes _locale. I'm not going to merge these into one shared helper that returns the default locale, even though the repeated Locale.getDefault call invites it. That would change structure and add a new routine, when all I'm after is readability. A rename keeps each routine self-contained and easy to check by eye.

Edge cases are about not changing behaviour. In _getcurrencysymbol, every reference to the old names inside the try block has to change together: the creation, the static call, the Target assignment, and the RunMethod call. If any one is missed, the code won't compile. The catch path and the "$" return stay as they are. Since these are method-local variables, the renames cannot clash with anything outside the method. _locale is not a reserved word in Java, so it is fine as a local name. Callers reach these routines through their public names, which do not change, so no other code needs a look for this.

A test should pin down that _getcurrencysymbol still returns the symbol for the default locale. It should also check that the routine falls back to "$" when Currency.getInstance throws, for example with a locale that has no country. _getlanguagecode should still return the upper-cased language of the default locale.